The compose screens still type their zero-argument callbacks such as onClick, onRetry, onResume, onStop and onReset with an opaque local alias, Qg.a_2. The layout modifier FillElement is also imported from a package path that no longer matches where the class now lives. This keeps the workout scaffold lambda out of line with the composables it calls, and those composables now expect the standard Kotlin Function0 type. The file should compile against the updated signatures. Its callback fields, constructor parameters and locals should use the standard function type. The behaviour of every screen stage should stay exactly as it is.

Today ScaffoldContentLambda holds five callbacks as Qg.a_2 fields: $onClick, $onRetry, $onResume, $onStop and $onReset. It takes them through its constructor next to the state, a Qg.c_2 content callback and an int variant. In its invoke branches it passes them on to WorkoutComponentsKt.WorkoutScreen, ConfirmDialog and the other dialogs. One branch copies $onResume and $onStop into locals, and the dialog branch copies $onRetry just before its confirm-stage check, all typed Qg.a_2. FillElement is imported from androidx.compose.foundation.layout.

Shared code is moving. WorkoutComponentsKt now declares its no-argument callbacks, for example in WorkoutRoute and WorkoutSummary, as kotlin.jvm.functions.Function0. FillElement now lives under androidx.compose.foundation.layout.d_2. The same rename appears in other screens such as ComponentsKt and PrizeComposablesKt. This file has to follow so that its fields and locals match what those callees expect, and so the import resolves. I could keep Qg.a_2 and cast at each call site. That would leave two names for one concept and spread unchecked casts around. Retyping the fields, constructor parameters and locals directly is cleaner and makes the type contract obvious.

Qg.c_2 stays as it is for the content parameter, since it is a one-argument callback and not part of this rename. Nothing about wiring should shift. WorkoutScreen still receives the callbacks in the same order. ConfirmDialog still gets onRetry together with onResume, and the existing comment about WorkoutTypeDialog pairing onRetry with onReset stays true. I keep the Rg.k_2.b stage check and the composer group keys untouched. Any other constructor callers of this lambda probably already pass Function0 values, but the remaining call sites still need a look. The same goes for anything else that still imports the old FillElement path.

A test should check that each stage of the scaffold invokes the right callback. Confirming calls onRetry, and resuming calls onResume. It should also check that the type dialog's retry goes to onRetry while reset goes to onReset. Beyond that, compiling this file against the updated WorkoutComponentsKt signatures is the main check.